Across the Robolectric test classes (DeviceJobsTest, StartTest, ServerJobsTest), every test method name begins with one or more job codes such as J2_, J16_J18_ or J4_J9_, followed by a description of the behaviour. These codes mean nothing to anyone reading a test report or the source without an outside mapping. Several tests also share a prefix, or carry two codes, which makes them look grouped or duplicated. The codes should be dropped so each test is named only by the behaviour it checks. Test bodies and coverage must stay exactly as they are.

Right now every @Test method in DeviceJobsTest carries a leading code: J2_settingsSavePhoneAndLanguage_aShortPhoneAsksAgain, J8_callOneNumber_chooseOfTwo_orAskForStatus, J13_, J15_, J16_J18_, J16_, J17_ and J21_. The sibling classes StartTest and ServerJobsTest use the same scheme. The text after the code already says what each test exercises. So the prefix adds nothing a reader can use, and it ties the names to a numbering that lives somewhere other than the code.

The combined prefixes make it worse. J16_J18_gpsFixesFillRequests_... and J16_listeningResumesAfterAStop_... both start with J16, and in ServerJobsTest J4_J9_ and J4_ overlap the same way. In a report sorted by name, tests then cluster by an opaque number rather than by what they verify. A reader might also assume a shared prefix means a shared fixture or an order dependency. JUnit does not run tests by name prefix unless a method-order annotation is configured, and that needs checking before renaming.

My plan is to strip the code and its trailing underscore and keep the descriptive remainder unchanged. For example, J15_pushMessages becomes pushMessages. I considered keeping the codes in a comment or a display-name annotation, but that only keeps the opaque mapping alive in a different place. Rewording the descriptive parts would be churn with no benefit. The one thing to watch is that the new names stay unique within each class. In DeviceJobsTest the two former J16 tests keep different descriptions, so nothing collides. In StartTest the two J1 and the two J20 tests also remain distinct. testMessageIsSentAfterRegistration now starts with "test". That is harmless under JUnit 4 annotation-based discovery, but I should confirm nothing filters tests by name pattern.

Apart from the three test classes, I need to search for anything that refers to these methods by name. That includes build filters, CI include or exclude patterns, @FixMethodOrder, and documentation that lists the J-numbers. AppTestBase probably does not use method names, but I should check it. If some document maps job numbers to tests, it should point at the new names or be left as it is, without the names carrying the codes.

No behaviour changes, so no new test is needed. The check is that the suite finds and runs the same number of tests in DeviceJobsTest, StartTest and ServerJobsTest as before, all with the same results. That shows the rename only changed the names.